The shared one-argument callback class has drifted from the modules it calls into. Several branches still cast to types with unclear names, use accessors the current view models and drawing APIs no longer offer, and import game-screen states and events from old packages. The game-access branches also ask a generic access rule about an account field that is no longer where restriction data lives. The class should compile against today's lifecycle, navigation, graphics, text-editing and game-screen APIs, while each screen still reacts properly when a restricted account taps a game.

Today the class branches on `kind` and casts its captured values to whatever each branch needs. Many of those casts use names whose meaning is unclear, such as `androidx.lifecycle.t_2`, `androidx.compose.ui.graphics.r_2` and `io.sentry.internal.debugmeta.c_2`, along with single-letter calls like `canvas.n`, `cursorBrush.e`, `lifecycle.e` and `fragmentLifecycle.b().a(...)`. The game-screen branches import state and event types from `crashscreen`, `p2pscreen` and `pokerscreen`. They check `AccessRules.isRestricted(state.account)` and then call `viewModel.requireLogin()`. These no longer line up with the view models and helper modules the project now uses, so I am rebinding every branch to the real types rather than patching names one at a time.

For the lifecycle-related branches I am switching to `LifecycleOwner`, `Lifecycle.State.CREATED` with `currentState.isAtLeast`, `addObserver`, and `LiveData.observe`. The fragment-navigator branch reads pending operations and the view-lifecycle observer factory from navigator internals. I am routing both through a `FragmentNavigatorAccess` helper so this class does not touch private fields. The observer factory now needs a non-null back-stack entry. That path only runs when `lifecycleOwner` is non-null and no pending op matches the fragment tag, so I need to confirm that callers always capture an entry there. The LiveData branch now requires a non-null owner, which matches what `observe` expects.

The drawing branches become plain Compose calls: `drawPath`, `color =` on the paint, and `save()` on the canvas. Border brushes become `Brush?`. The composition-highlight colour was computed through a manual box and a sentinel check for an unspecified value (16). I am replacing that with `takeOrElse { Color.Black }` and `copy(alpha = alpha * 0.2f)`, which keeps the fifth-of-alpha rule. I read the style through `layoutInput` now. The undo and redo branches swap the untyped stack nodes for `UndoHistory.Entry`, with `next` and `value` fields, so the `EditValue` casts go away while the length bookkeeping stays the same. The selection-pointer branch casts its scope to `SelectionGesture` and calls `updateSelection` on it. The IME branch reads `keyboardActionRunner` directly from the input handler.

The game-access branches carry the real behaviour change. Restriction data now comes from `restrictionType` on each screen's state, checked through `DepositChecks.checkGameAccess`, and any nonzero result means restricted. Each screen then reacts in its own way. The P2P screen calls `clearError()`, the poker screen calls `loadSavedFlags()` so its restriction dialog appears, and the crash screen sends `OpenLogin` through `handleEvent`. I am choosing per-screen reactions over one shared `requireLogin`, because those view models no longer share that entry point. The open-game events now take a non-null game, so a null game on an unrestricted account will fail at `!!`. Callers need a look to make sure a game is always captured there.

Elsewhere, the bottom-navigation branch posts `SingleUseValue(tab.toGame())` to `favoritesState` in place of the old event wrapper. The payment-option branch reads `id` as a property. Sibling files that still use short LiveData calls or old binding names need the same treatment, for example `setValue` in place of `k`. I will also check any call sites constructing these callbacks with the old captured types.

Tests should pin several behaviours. Each game branch should dispatch the open event when the check returns 0 and the screen-specific reaction otherwise. The withdrawal branch should still emit the add-option event only for id -1. The composition highlight should use a fifth of the text colour's alpha and fall back to black when the colour is unspecified. Undo followed by redo should restore both stacks and `storedLength`. Finally, the navigator branch should add an observer only when the fragment's view lifecycle is at least CREATED and no pending op matches its tag.